The splash screen opens the region picker by a class name written as a string, because the picker was not part of every build. The city picker activity now ships with the app. It should be opened as a normal, checked reference, so that renaming or moving it breaks the build and does not crash at runtime.

Right now openRegionSelection builds an Intent with setClassName and the full name of CitySelectorActivity as a literal string. A comment justifies this: the picker's class is not in every build. That reason no longer holds. The picker activity is being added in ru.pelraro.mailnews.arch.ui.activities, with its own Dagger component, modules and a Robolectric test. The string form now only costs us. A typo or a package move compiles fine and fails only when the splash tries to navigate. So I import the class and use new Intent(activity, CitySelectorActivity.class), and I drop the outdated comment. REQUEST_REGION and startActivityForResult stay unchanged, so the result still reaches the splash's onActivityResult. The picker still needs a manifest entry, which I should check. A test can start the splash navigation and check that the next started activity's intent names CitySelectorActivity with REQUEST_REGION as the request code.